The decimal input filter on the driver fuel log screen pulls out the digits after the decimal separator with an index-based substring call. We want this written in the same idiomatic Kotlin style used elsewhere, while users can still enter at most two decimal digits, exactly as today.

Today the InputFilter converts `dest` to a string and finds the separator with `indexOf`, passing a value from `ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud`, a helper whose name is unclear. When the separator is present, it takes everything after it. If that part already has two or more characters, it returns another value from the same helper, which probably rejects the keystroke. `substring(decimalSeparatorIndex + 1)` cannot go out of bounds here, because `indexOf` only returns indices below the length. So switching to `drop` changes no behaviour. It reads as "skip the prefix", and it would also tolerate a count past the end. I considered `substringAfter`, but that means reworking how the separator is obtained, so I keep the index and the `>= 0` guard.

The other files probably get the same kind of cleanup, and they still need a look. A test should pin down the cases. Typing into "12.34" is rejected. Typing into "12.3" is accepted. A trailing separator such as "12." gives an empty decimal part and is accepted. Text with no separator at all is left alone.